The view-binding classes look up each child view through a helper called `ViewBindings.a`, and nobody can tell what that does from its name. Anyone reading or debugging a binding's `bind` method has to go look at the helper to work it out. The lookups should use a descriptive, intention-revealing name. How each binding resolves its views must stay exactly the same.

Right now the `bind` method in `DiscussionItemBakBinding` walks a labelled `missingId` block. For `icon`, `textTranslate`, `textViewDate`, `textViewMessage`, `textViewTopic` and `textViewUsername` it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null. The control flow and the lookup order are fine. The only problem is that `a` says nothing about finding a child view by id. So I'll switch every call to `ViewBindings.findChildViewById`, which states the intent. I won't wrap it in a local helper, since that would just add another indirection to every binding class.

I need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and generic return type, so the typed assignments to `ImageView` and `TextView` still compile without casts. This is a rename and not a one-file fix. Many other bindings call `a` the same way, including `DiscussionItemBinding`, `UserCommentItemBinding`, `PostItemPreviewBinding`, `NavHeaderMainBinding`, `MentionItemBinding` and `ListItemHandleRightBinding`. All of them have to move together, and I'll search for any remaining `ViewBindings.a(` callers. A test should inflate a layout that is missing one id and check that binding still fails and reports the first missing id in the existing order.